When the host loads a new app (in tests, at the start of each test), the message bus can still carry requests from the previous one. Some are still running on the worker, and others wait for replies that were posted to a main thread Robolectric has since emptied. Their count leaks into the next run, so "no request pending" waits can hang or misjudge. Each newly loaded app should start with no requests in flight.

Today `loadParts` resets the report and clears `plugins`, then sets up the media player and the clock. It never resets the `MessageManager` singleton. That manager probably runs requests on an `ExecutorService` in its private `worker` field and counts them in an `AtomicInteger` `inFlight`, which is decremented when the reply is handled on the main looper. Between tests Robolectric discards the main looper's queue, so a reply that was queued but never run leaves `inFlight` above zero forever. A request still running on the worker could also post its reply into the new test's looper. I can't simply zero the counter, because a late reply would then drive it negative or fire a stale callback.

So I first drain the worker by submitting an empty task and waiting on it, with a 10-second cap. That assumes the executor is single-threaded or FIFO, which I should confirm in `MessageManager`. If it times out or is interrupted, I move on. Next I idle the main looper so any freshly posted replies run, and only then set `inFlight` to 0. I reach the fields by reflection because the manager exposes no reset. A test should check that a request left unfinished in one test does not keep a later test's wait-for-idle from completing, and that a request whose reply was dropped no longer counts.